Request codes are bare numbers scattered across presenters and the screens that handle their replies: 3100 and 4700 for the list page, and 4900, 2900, 400 and others elsewhere. A sender and its receiver have to agree on each number by hand, and nothing makes a typo or a clash between two screens visible. Each code should be defined once under a readable name that every sender and receiver refers to.

ListFragmentPre posts the collectionList request with 4700 when it refreshes and with 3100 when it loads the next page. Its own success handler branches on 3100 to process the loaded page. ListFragment switches on the same two literals to either append rows or replace the list. The link between the two classes is only that both happen to type the same integers. A comment in ListFragment has to spell out which number means what. The same pattern repeats in ComProPre/ComProblemActivity, ShopPre/ShopActivity, TopicActivity and others.

I'll use the project-wide Constans class in com.dalvirex.ciwuapp and give these codes named static final ints, e.g. ADD_LISTFRAGMENT and FRESH_LISTFRAGMENT. I could add private constants per presenter, but receivers like ListFragment would then still repeat the literals or reach into the presenter. A shared class keeps all codes in one place, so clashes are easy to spot.

The constants must be compile-time constants so they still work as case labels. Their values must keep what each post already sends, so the callbacks behave as before. Every sender and its matching case have to move together, and the ListFragment comment should name the constants. A test should check that the refresh code replaces the list and the load-more code appends to it, both exactly as they do now.